The TV vendor list filter panel refers to its layout, view IDs, dimension, dialog theme and window animation by raw integer literals instead of by resource name. Those numbers only hold for one particular build of the resource table. Once resources are added, removed or reordered, or the library is merged into a host app, they can point at the wrong resource or at none. Then inflation, view binding, focus and key handling, and dialog sizing fail quietly or crash. The panel should resolve every resource by its symbolic name, so it keeps working across builds without anyone maintaining magic numbers.

This fragment currently hard-codes numbers everywhere it touches a resource. The `setStyle` call in `onCreate` passes 2132083082. Every inflate in both view-creation paths passes 2131558632. The themed inflater wraps the context with 2132083434. The dialog width comes from `getDimensionPixelSize(2131166375)`, and `setWindowAnimations` receives 2132083080. The `findViewById` calls use values like 2131362839 and 2131363288, and only trailing comments hint at what they mean, such as ot_tv_filter_title and tv_vl_filter_back. The same numbers come back in `onSdkFilterFocusChange` and `onSdkFilterKey`, where `v.id` is compared against 2131362833, 2131362831 and 2131363288 to tell the clear, apply and back controls apart.

These integers are values generated by the resource compiler, and nothing keeps them stable. A new string, a renamed layout, or merging this library into an app with its own resources can renumber the table. If that happens, `findViewById` returns null or some unrelated view. The lateinit fields then fail or hold the wrong widgets. The focus and key handlers stop matching, so clear and apply do nothing. The dialog could also pick up a stray dimension or style. Because the numbers are opaque, nobody can tell from reading the code which resource was meant.

The fix is to refer to each resource through the generated R class, using the names the comments already give. The layout is `R.layout.ot_tv_list_filter`. The IDs are `R.id.ot_tv_filter_title`, `ot_tv_filter_list`, `ot_tv_filter_clear`, `ot_tv_filter_apply`, `tv_vl_filter_back` and `ot_tv_filter_layout`. The dimension is `R.dimen.ot_tv_filter_width`. The styles are `R.style.TvVcSdkListFilterTheme`, `OTSDKListUIDefaultStyleUpdated` and `TvVcSdkListFilterDialogAnimation`. I'm deciding these names by matching the comments and the sibling fragments, which map the same numbers to the same names: 2132083434 is `OTSDKListUIDefaultStyleUpdated` and 2132083082 is `TvVcSdkListFilterTheme` there too. I also considered `resources.getIdentifier` with string names, or a local table of named constants. The first adds a runtime lookup and drops compile-time checking. The second just moves the fragile numbers somewhere else. R references fail at build time if a name goes away, which is what I want.

One catch: in a library module, R fields may not be compile-time constants, so they can't serve as Java `switch` case labels. That doesn't bite here, because the handlers use `if` comparisons on `v.id`, and those keep working unchanged. I'm leaving the `getKeyAction(...) == 21` comparisons alone. They are not resource IDs, and changing them is outside this task. The existing trailing comments become redundant, but they are harmless.

The file needs `R` from `com.lansano.otpublishers.headless` to be resolvable. Two of the other TV fragments add that import. This one either already has it or needs it, so that still needs a look. The same cleanup is underway in `TvVendorListFragment`, `TvSdkListFragment` and `TVIllustrationDialogFragment`, and I'll keep the names consistent across them. I also need to check that every named resource really exists in the module's resources, including `design_bottom_sheet`, which comes from the material library.

A test should show three things. With a host activity, creating the view binds non-null title, list, clear, apply and back views from `ot_tv_list_filter`. A confirm key action on clear empties `filterAdapter.selectedItems`, and the same action on back or apply dismisses the dialog. The window width equals `R.dimen.ot_tv_filter_width`. With no activity, the bare layout still inflates without touching the lateinit fields.